The text editor fragment for postcard text no longer matches the components it depends on. The style panel and its view model, the text-fit view model, and the tip helper now use different method names. As a result, the fragment fails to build against them.

The fragment should work with those components again and behave exactly as it does today. Over-long edits are still reverted and a limit tip is shown. Typefaces that would not fit are still refused. Confirm still passes back the text, size and typeface. The editor stays usable while the related screen code moves too.

Today the fragment talks to four collaborators. In afterTextChanged it reads the text size and typeface from stylePanelViewModel and asks textEditViewModel.canFitText whether the edited text still fits. If it fits, it refreshes the char count. If not, it removes its own watcher, restores previousText and the old selection, re-adds the watcher, and calls TipViews.show with text_edit_exceeds_limit. The typeface availability callback runs the same fit check and shows the same tip on failure, and onSeekStop always shows that tip. On confirm it collects the text, getTextSize, getTypefaceId and getTypeface and hands them to the listener. On focus it calls stylePanel.onEditorFocused. It observes getTextSizeLiveData and getTypefaceLiveData. updateCharCount calls calculateMaxTextSize with the text, the bounds 7 and 33, and the typeface, then stores the result through setMaxTextSize.

The need is purely about names. Those methods have been renamed on the other side, so every call here has to follow. The new names are getCurrentTypeface, getSelectedId, selectTypeface, getTextSizeLive, getCurrentTypefaceLiveData, fitsInView, findFontSize, showTipRes and the panel's open. The surrounding activity is getting the same treatment for its view bindings: title becomes titleView, image becomes gestureImageView with reset instead of resetImage, and editContainer and printArea become fragmentContainer and contentLayout. So this is one coordinated rename, not a behaviour change.

I could instead keep the old names alive as forwarding methods on the view models and on TipViews. That would leave two spellings for each operation and invite drift. Since the call sites are few and all in reach, updating them directly is cleaner. I keep the control flow untouched: the same order of removing the watcher, restoring text and selection, re-adding the watcher and showing the tip, the same 7 and 33 bounds, and the same sequence in the set-text path.

One call needs care. The result of findFontSize is the size limit for the panel, and it now goes to setLetterSpacing. That name is unclear for a size limit. I still need to look at what that setter does inside the style view model and confirm it is the value the panel uses as its maximum text size. If it really is letter spacing, the limit would silently stop reaching the panel.

Ordering also matters in the set-text path. updateCharCount reads getCurrentTypeface right after selectTypeface(typefaceId), so selectTypeface must update the current typeface synchronously. I should check that rather than assume it. Likewise stylePanel.open has to do what onEditorFocused did when the editor gains focus. The Chinese comments on the focus branches stay as they are.

A test should pin down the behaviour the rename must not disturb. Typing past the fit limit has to restore the previous text and selection exactly and show the exceeds-limit tip, while an accepted edit updates the stored limit. Choosing a typeface that cannot fit has to return false and show the tip. Ending a seek shows the tip. Confirm has to deliver the text, text size, selected typeface id and typeface that the view model currently holds. Setting editor text with a given id should leave the view model's current typeface matching that id before the limit is recomputed.